The home screen still starts an ad loader whenever its view is created, and nothing on that screen can reach the device's location, even though the emergency button will probably need it. The fragment also depends on in-house base classes and helpers that the other screens are moving away from. The home screen should stop loading ads, should have a location client ready once its view exists, and should refresh the user's profile on resume. Its lifecycle should behave like a standard AndroidX fragment, matching the emergency-numbers, account and legal screens.

Today HomeFragment extends BaseFragment. Its constructor assigns a `layoutId` field and builds the alert view model holder, typed as `v0_2`, whose name is unclear. Its `onResume` sets `this.called = true` and does not go through any parent implementation. After that it calls `authRepository.registerCallbacks` with two `ResultMapper` instances, 10 and 11. `onViewCreated` overrides a one-argument form. Near its end it reads an ad placement constant, a default implementation and a main-looper holder, then builds an `AdLoader` from the activity. Apart from that, the screen sets up the background layout listener, the quick-action click listeners and the emergency button pulse.

There are two things to fix. The ad loader does not belong on an emergency home screen, and the field it fills is what a location client should occupy. The emergency-numbers screen is being given a fused location client in the same way, so home should match it. The second problem is that the custom base class and helpers (`Checks`, `ViewUtils`, `Reflection.kotlinClass`, the custom `Lazy`) duplicate what AndroidX and the Kotlin stdlib already provide. The account and legal fragments are switching to plain `Fragment`, `Intrinsics` and `findViewById`. If home stayed on `BaseFragment`, it would keep alive a base class that the other screens are dropping.

I'll extend `Fragment` directly and pass the layout resource to the `super` constructor instead of assigning a field. `onResume` should call `super.onResume()`, which is the correct AndroidX approach, instead of setting a flag. The override becomes `onViewCreated(View, Bundle)` so it really overrides the framework method. With the old one-argument form, the call would depend entirely on `BaseFragment` forwarding it. The view model field becomes a typed `ViewModelLazy<AlertViewModel>`. It is built from the same store, extras and factory producers, and the store owner is still shared lazily with `LazyThreadSafetyMode.NONE`. The null checks map directly onto `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm deliberately not rewriting those branches, so that the behaviour stays the same while the types change.

The repository also moves, to `app.session.AuthRepository`. The call I need on resume is `loadProfile`, with the same two result mappers. I still need to confirm that `loadProfile` exists there with a matching signature. I also need to check that `FactoryProducer` now has a two-argument constructor, because I'm dropping the trailing `1`. Every other caller of the old three-argument form, and of `registerCallbacks`, needs a look. The emergency button listener (`HomeClickListener` with id 3) will probably read `fusedLocationClient`. Once the ad loader field is gone, anything that referenced `adLoader` has to be updated.

For edge cases, `onResume` still throws if `authRepository` has not been assigned. The existing comment describes that ordering, and I'm leaving it as is in this change, but it still needs a look. `emergencyButton` is checked before the pulse animation starts and again before its click listener is attached. The location client is created from `requireActivity()`, so, like the old ad loader, it fails if the fragment is detached. Removing the ad code means no ad SDK initialisation runs on this screen any more. Any ad-related resources or manifest entries still need to be checked elsewhere.

A test should pin down several things. After `onViewCreated`, `fusedLocationClient` is non-null and no ad loader is constructed. The emergency button pulse starts and gets its click listener. `onResume` calls `loadProfile` with mappers 10 and 11, and it calls through to the parent lifecycle method. I'd also assert that the fragment inflates `fragment_home` through the constructor argument. Finally, the view model should resolve to an `AlertViewModel` scoped to the shared store owner.